The static listener set when showing the play-setting dialog with a listener currently lingers after that dialog closes. Any later dialog, including ones opened through showDialog, still reports to it. A dismissed dialog should clear it, so stale listeners are not invoked later.

Right now sListener is a static field assigned after the dialog is shown, and its comment says it stays in place for every later dialog until another call replaces it. The dismiss handling already nulls the instance callback after its dismissed notice, but it leaves the static sListener alone. A later dialog opened through showDialog, which probably never assigns sListener, therefore keeps reporting to a listener owned by an earlier caller. That caller may be gone, so the listener is stale.

The fix is to null sListener in the same dismiss path, right after callback is cleared, and to reword the comment at the assignment to match. I could make the listener a per-instance field instead, but that would mean threading it through the constructor and every caller. Clearing it on dismiss is the smallest change. One edge case: sListener is assigned after show(). If a dialog dismissed immediately, the listener would be set after the clear, so that ordering deserves a look. A test should show one dialog with a listener, dismiss it, open another through showDialog, and check that the first listener is not called.